The security code label shown for a card (CVV, CVC, CID, CVC/CVV) is chosen from the card brand's position in the CardBrand enum. Reordering or inserting a brand silently gives cards the wrong label. Labels should follow the brand itself, whatever the declaration order.

Today getCvvDescriptionByCardTypes switches on cardType.ordinal() and groups the raw numbers 0, 3, 7, 9 and 11 as "CVV", 1 as "CVC/CVV", 4, 6 and 8 as "CVC", and 5 as "CID". Anything else falls to the default. The mapping is only correct while the CardBrand constants keep their current order. The same ordinal switch also appears in the two ManualEntryFragment variants and in the Pia TokenizedCardFragment, so all of them need the same fix. I'll switch on the enum value directly and name each constant. Going by the current order, those are VISA, DINERS_CLUB_INTERNATIONAL, JCB, FORBRUGSFORENINGEN and VISA_19 for CVV, CO_BRANDED_DANKORT for the combined label, MASTERCARD, MAESTRO and DANKORT for CVC, and AMEX for CID. The ordinal-to-name match still needs checking against the enum.

Switching on the enum costs nothing, and the compiler then catches stale case labels when a constant is renamed or removed. A lookup map would also work but is more code than this needs. The unlisted ordinals (2, 10 and anything past 11) keep landing in the default branch, so the default's behavior must stay as it is. A switch on a null enum throws, so the caller should be checked for a possibly null cardType. A test should cover every CardBrand constant and check its label, so that a later reorder of the enum cannot change the results.